Several dialogs and video views size their windows and children with bare -1 literals, which readers have to decode, and comments in places exist only to explain them. Replace these with the named MATCH_PARENT constants so the intent reads directly, with no change in behavior.

In AuditionWelcomeDialog the window is made full screen with getWindow().setLayout(-1, -1), right after setContentView and before hideStatusBar. The -1 means MATCH_PARENT, but nothing in the line says so. The same pattern shows up in AuditionLeaveDialog, MyClazzFilterDialog, ReplayVideoView and ReplayVideoViewManager, and some of those carry comments only to explain the -1. Since Window.setLayout takes WindowManager.LayoutParams values, I'll use WindowManager.LayoutParams.MATCH_PARENT here and add the android.view.WindowManager import. ViewGroup.LayoutParams.MATCH_PARENT would give the same value, and MyClazzFilterDialog uses that form. For the addView calls I'll use the constant from the matching LayoutParams class, such as FrameLayout.LayoutParams.MATCH_PARENT.

The constant is -1, so the compiled behavior should stay the same. The window setup order and the black background stay as they are. There's no new logic to unit test. A quick manual check that both audition dialogs still cover the whole screen is enough. The leftover "-1 is MATCH_PARENT" comments can probably be trimmed later.